Tapping a segment of the data type selector always selects it, so a user cannot deselect a segment by tapping it again, and the listener is always told "selected". A second tap should turn the segment off and report that new state.

Right now the click listener in BSIosStyleButton unconditionally calls setSelected(true) and then passes a hard-coded true to mOnStateChangedListener.onStateChanged. A second tap on an already selected segment therefore does nothing visible and tells the listener the same thing again, so there is no way to clear a selection from the segment itself. I'll flip the state with setSelected(!isSelected()) and report isSelected() after the flip, so the callback always matches what's drawn. Reading the state back rather than tracking a separate flag keeps the view's own selected state as the single source of truth.

Whoever owns these segments probably assumes onStateChanged only ever receives true. I still need to check whether it handles false, for example by clearing its chosen data type or by stopping other segments from staying highlighted. The class comment should say "toggles" instead of "selects". A test should tap once and expect selected with callback true, then tap again and expect deselected with callback false.